The response models no longer expose their body the old way. OfferButtonInfo, which builds the offer title, header and button details from an Interface581Response, still reads that body through getPayload, so it is out of step with the models and with the screens being moved onto the same accessor. It should read the body the new way and keep producing exactly the same fields and button choices as before, so the offer screen still renders.

The OfferButtonInfo constructor reaches into response.getPayload().getOffer() over and over. It copies title and subtitle only when the offer is non-null. It then reads the header title, subtitle, code and text, and it takes the first button plus an optional second one. The primary button's text comes from getActionValue, not from a label. The accessor the response classes use for their body is probably changing to getDO; in other places, such as the split-payment list, callers that used getData are moving to it as well. Every getPayload call here has to follow, or this class falls out of line with the models.

The simplest move is a straight swap of getPayload for getDO at each call. I could instead pull the offer into a local variable first. That would read better, but it also invites changes to the null handling. Right now the header and button reads sit outside the offer null check, so a null offer fails at the header. I keep the structure as it is so behaviour stays exactly the same. The button rules don't change either: an empty list leaves both buttons and primaryButtonText null, and anything past index 1 is ignored. A null second entry leaves secondaryButton null.

Other callers of getPayload on these response types probably need the same update, and I still need to search for them. A test should build a response with offers holding zero, one, two and three buttons, plus one with a null second entry. It should check the header fields, the primary and secondary buttons, and that primaryButtonText equals the first button's action value.